View lookups in the security list adapter, and in the other fragments and view holders, wrap every `findViewById` call in an explicit cast to `TextView`, `RelativeLayout` and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound as before.

In `SecurityAdapter.getView`, when no recycled view exists, I inflate `item_security` and fill a `MyViewHolder`. Each field gets its view from `view.findViewById`, wrapped in a cast: `RelativeLayout` for `rl_item`, `TextView` for `tv_title`, `tv_time` and `tv_security_level`. With a generic `findViewById` the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and set off the redundant-cast warning. Dropping them keeps the same types and the same ids, so binding behaves as before. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast fails now.

I am not bringing in view binding or ButterKnife. That would be a much larger change than a cleanup calls for. The same removal applies across the fragments' holders and `FragmentHome`, including local variables such as `tv_risk` and `amapOption`. No test pins this down beyond the project still compiling and the lists still rendering.